Zooming on a reader page misbehaves. Once zoomed in, dragging with one finger does nothing, so the only way to look around is to pinch again. A pinch can push the zoom past the view's maximum. The pinch's starting finger spacing is not taken when the second finger lands. Zooming to a given point sets the scale but leaves the view where it was, so the requested spot is not brought into view. Zoom should stay within its limits, a zoom to a point should centre that point as far as the page edges allow, and one-finger drags should pan the zoomed page.

Right now dispatchTouchEvent only hands two-pointer events to processDoubleTouchEvent. There is a bare ev.getPointerCount() call that does nothing, and one-finger events are consumed without going anywhere, even though a single-touch handler exists. So I route pointer count 1 to processSingleTouchEvent and fix the doc comment to say one- and two-finger events are processed. Other pointer counts are still swallowed, as before. Inside the single-touch drag branch, the zoomed drag only adjusts smoothZoomX and smoothZoomY, and that is probably not enough to move what is drawn. I'll follow it with smoothZoomTo(smoothZoom, zoomX - dx / smoothZoom, zoomY - dy / smoothZoom). That is the same path the pinch branch already uses, so panning goes through one mechanism rather than a second one of its own.

The pinch handler switches on getAction(). A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the action, and ACTION_DOWN only ever comes with one pointer. So this branch never sees ACTION_DOWN, and startd and pinching are never reset when a pinch begins. Switching on getActionMasked() and handling ACTION_POINTER_DOWN in the same case as ACTION_DOWN fixes that. The new zoom there is only floored with Math.max(1, …), so repeated spreading grows it without bound. Clamping it with clamp(1, …, maxZoom) matches the zoom-to-point method, which already clamps.

That zoom-to-point method sets mScaleFactor and recomputes maxWidth and maxHeight. It does not touch smoothZoom, zoomX/zoomY or mPosX/mPosY. As a result the scale jumps while the smoothed state and the position keep their old values, and the x, y arguments go unused. I'll set smoothZoom together with mScaleFactor and store x and y as the focus. mPosX then becomes width / 2 - x * clampedZoom, clamped between maxWidth and 0, and mPosY works the same way with height. Near an edge the clamp keeps content from pulling away from the border instead of centring exactly. At zoom 1, maxWidth is 0, so the position is pinned to 0.

Tests should check four things. After a zoom request at a point near the middle, mPosX/mPosY should equal the centred value. Near an edge they should sit at the bound. A pinch that would overshoot should stop at maxZoom. A one-finger drag while zoomed should change the focus. I should also see whether children that relied on single-finger events now get them again, since dispatchTouchEvent still returns consumed.